The resource helper that builds the resolution-prefixed asset path is named `getPreffexedFileName`, a misspelling that trips up anyone searching for or calling it. Please rename it to `getPrefixedFileName` everywhere it is used, including the tests, so the project still compiles and every asset still loads the same way.

ResourceManager exposes a static helper, currently spelled getPreffexedFileName, that takes a relative asset path such as "pop_up_menu/sr_pop_up_menu_title_NAME.png" and returns the prefixed file name that CCTextureCache or CCSprite then loads. The misspelling is the whole problem. Behaviour is fine, but the name is awkward to find and easy to mistype. I am renaming the method rather than adding a correctly spelled wrapper and keeping the old one. A wrapper would leave two names for one job, and the method appears to be called only inside this project.

The rename has to reach every caller in the same change or the build breaks. That covers the dialogs (BaseDialog, ShopDialog, IntroDialog), GameView, ObstacleVisual, and the tests, including titleShown in PlayDialogsTest and image in MenuTest. The arguments and the method body stay untouched, so the paths that come back are identical. The existing tests already compare the texture identity returned by addImage, so they keep covering the behaviour once they call the new name. I still need a project-wide search for leftover references to the old name.